The hand-written deserializers detect the end of a structure by comparing the result of decodeElementIndex against a bare -1. That magic number hides intent and is fragile. They should instead check against the library's named end-of-structure signal, consistently across all serializers.

In DataImageSerializer the decode loop calls compositeDecoder.decodeElementIndex and stops when the result equals the literal -1. Index 0 is decoded as the single element, and any other index is rejected. The -1 is kotlinx.serialization's end-of-structure sentinel, and CompositeDecoder exposes it as DECODE_DONE. Comparing against that constant states the intent directly and stays tied to the library's definition, so I'll switch to it and add the CompositeDecoder import. The comment above still mentions -1. It stays accurate, though it could be reworded. Behaviour doesn't change: the loop flag is cleared the same way, and index 0 and other indices take the same branches.

The same literal appears in many other serializers, as both if-comparisons and when-branches, so I'm replacing it everywhere. Files that don't yet import CompositeDecoder need the import or they won't compile. Some files probably already import it, so each one needs a check. A test should decode a valid payload and confirm the loop still ends and produces the object. It should also confirm that an unexpected index is still rejected.